The evaluation list screen identifies its request and results with bare numbers: 1203 for loading the list and 103 for a load failure. The same number is repeated in every load call and in both switch statements, so a reader cannot tell what it means. A mistyped copy would quietly send a result to the wrong branch. The list's click listener also has meaningless parameter names (arg0 to arg3). I want these codes to read as named project values, consistent with the sibling "my publish" screen. Loading, paging, refreshing and the network-error toast must behave exactly as they do now.

Today the activity passes the literal 1203 as the action type to asynLoad in three places: the initial load, the scroll-to-bottom paging call, and the pull-to-refresh call. The background step switches on actionType with `case 1203`, fills sumDataCarList from getMyEvaluationListData, and returns 1203 as returnCode when the page is not empty. The result handler matches `case 1203` to update the list, and groups `case 103` with `case -1` to show the "网络无法连接" toast. Nothing ties these numbers together except that they happen to be equal. The onItemClick listener does nothing and names its parameters arg0 to arg3.

I'll use the shared HttpConstance values, HttpConstance.MY_EVALUATION in place of 1203 and HttpConstance.LODE_DATA_ERROR in place of 103, everywhere they appear. The same switch over is happening in MyPublishActivity with 1202, so both screens end up in the same style. A private constant in this class would also be readable, but it would leave 103 duplicated across screens, and the error code is clearly meant to be shared. The values are used as switch case labels, so they have to be compile-time constants (static final int). Before relying on them I need to check that they exist with exactly these values, 1203 and 103. If either differs, the request code might no longer match whatever BaseActivity or the server side expects. Every case label in a switch must also stay distinct, including -1 and the other case that sits above MY_EVALUATION in the result handler. I'm leaving LODE_DATA_ERROR spelled as it is in the constants class, and I'm not renaming it here.

I'll also rename the listener parameters to parent, view, position and id to match the Android signature. The body is empty, so this is cosmetic. The comment on the shared toast branch currently explains that duration 0 means Toast.LENGTH_SHORT. The call already passes Toast.LENGTH_SHORT by name, so I'll cut the comment down to the remark that both codes show the same toast.

Behaviour should not change at all. A check should confirm three things. The first load and later pages still reach the MY_EVALUATION branch and append to sumDataCarList. An empty page still leaves returnCode at 0. A load failure reported as 103, or as -1, still produces the same short toast. It is probably also worth searching BaseActivity for any remaining literal 1203 or 103 that should switch to the same constants.